The app's logging class in net.zalmevex.android.logging goes by the awkward name Logger2, and every caller has to use it. It should be called Logger, so that call sites read naturally and the codebase names its single logging entry point consistently.

Today ErrorHandler imports Logger2 and calls Logger2.tag("ErrorHandler").logError(throwable, "Unknown error") in the branch where no known check matches. Many other classes do the same through several static entry points, among them logException, error, log, debug and e. The "2" suffix carries no meaning for callers. So I am renaming the class to Logger and updating every import and call site in the same step, which keeps the build compiling. I am not keeping a deprecated Logger2 alias, because that would leave two names for one thing.

The class itself and any remaining callers probably still need a look. I should also check for a name clash with HttpLoggingInterceptor.Logger in AppLogger, which implements that interface and now calls Logger.debug. The method signatures do not change, so behaviour stays the same. A compile check is the real test, along with confirming that the unknown-error branch in ErrorHandler still logs under the "ErrorHandler" tag.